The pump pager crashes on very narrow screens or very short space: when not even one button column or one button row fits, page layout fails instead of showing the pumps. It should always lay out at least one row and one column of pump buttons.

Right now the number of columns is (pager.width - smallSpacing) / fullSize. It is used twice: as the divisor when working out how many rows the pumps need, and as the multiplier for buttonsPerPage. If the pager is narrower than one button plus spacing, the column count is 0. The rows calculation then divides by zero and throws. Separately, rows is the min of what offsetPx allows and what the pumps need, and the offsetPx term can be zero or negative when there is little space. That gives a non-positive buttonsPerPage, and the chunked call needs a positive size, as the existing comment already says.

I want to clamp the column count to at least 1 in both places and clamp rows to at least 1. I prefer this to returning early or skipping layout, because the user still sees the pumps, just with a cramped page. The height set on the layout params is computed from rows. With rows forced to 1 it can exceed offsetPx, and I still need to check whether that is acceptable. A test should cover a pager width below fullSize, and an offsetPx below largeSpacing + buttonSize, with no exception and a buttonsPerPage of at least 1. It should also confirm the normal case is unchanged: 10 pumps in 4 columns still give 3 rows when the offset allows it.